The Facebook share code and its related classes carry misspelled or misleading identifiers. The share payload field and parameter are spelled "ShaerData"/"shaerData" in both the share activity and the charging class. A gift-exchange callback parameter is called "tips412". In the friends helper, a field named "currentgraphPath" actually holds the command id. These names make the code harder to search, read and maintain. The identifiers should be renamed to spell out what they hold, with no change in behaviour. The accompanying comments should use the new names.

In the share activity, the string array from the "share" intent extra goes into a field named ShaerData. That field is passed to ShareFaceBook, whose varargs parameter is called shaerData. The method then branches on element 0. For "PhotoShare" it hands the whole array to ExecuteTask. For "share" it reads the link URL from element 3 and checks element 4 when the length is at least 5. The charging class has its own ShaerData field, which it fills from the command array and resends from the login callback. Its class comment refers to that misspelled name too. Nothing here is broken at runtime; the problem is only readability and searchability.

I want a pure rename: ShaerData becomes ShareData and shaerData becomes shareData. Every branch, index and length check stays exactly as it is. I could have wrapped the array in a small holder type with named fields for mode, URL and image paths. That would change how the array travels between the charging class, the intent extra and ExecuteTask, so it would stop being a harmless tidy-up. I am keeping the change mechanical.

The same spirit applies to the other identifiers in this pass. In the gift-exchange callback, tips412 becomes tips. The '|'-joined payload sent to UE4 stays the same, and so does the comment's warning that a '|' inside either value makes the split ambiguous. In the friends helper, currentgraphPath is assigned the id argument, not the graph path. It is compared against "FB_GetFriendList" and passed to Brasaria_Spreads, so currentCommand is the honest name. Every read and write of each field has to move together, or the code will not compile. Each of these fields is private, so external callers probably should not break, but I still need to search for reflective or string-based references.

No test should see any difference. A share through "share" should still open the link dialog with the URL from element 3. A "PhotoShare" request should still load the images starting at element 1. Friend-list callbacks should still report the same command id they were given, and the gift-code success string should stay byte-for-byte the same.